The audio cache service misbehaves in three ways. If a download is requested for a file that is already on disk, or while there is no network, the service stays in the foreground with its notification up, even though nothing is downloading. A deletion that finishes after the service has been destroyed is not recorded correctly in the registered cache. And items recorded before the first cache file is chosen are lost when that file is set. Each of these leaves the user with a stale notification or wrong cache state, so all three should behave correctly.

In `download()`, `showForegroundNotification` bumps `activeDownloads` for every call that gets past the pending check. Only the DOWNLOADED, CANCELLED and ERROR handlers lower it again. When the file is already on disk or the network is down, no download starts and none of those handlers fire. The count never drops back and `stopForeground` is never reached. I can't raise the count only once a download is known to start, because the notification goes up before the result is known. So I'll lower it at the end of `download()` whenever `isPending(fileKey)` is false, with the same clamp at zero, `saveIfChanged()` and `stopForeground(true)` the handlers use. Early returns from `download()` probably never reach that point, and I'll check that they don't lower the count twice. I'll update the comment in `showForegroundNotification` to match.

`onDestroy` clears `cacheStatusListener` and `cacheMapListener` only on `currentCache`. Every other cache in `cacheRegistry` stays reachable statically and keeps listeners that point into the dead service. That is probably why a deletion finishing late leaves the registered record wrong. I'll clear the listeners on every registry entry as well.

In `setCurrent`, a registry miss replaces `currentCache` with an empty map and drops the earlier items, even when `mergePrevious` is set. I'll keep the previous cache and merge it into the new one. Whether `merge` copes with a null previous cache still needs a look.

The tests need to pin down three things. Queuing an already-cached URL leaves the foreground. With AsyncTasks held through `ShadowPausedAsyncTask.overrideExecutor` and run only after the service is destroyed, the registered cache ends up uncached and READY. An item set before the first `setCurrent` survives, both in the current cache and in the registry entry after loading.